The cache-file utility is very hard to read and maintain. Its string checks, replacements, index lookups, random picks, list joins and argument checks all go through helpers with meaningless short names, with unexplained trailing integer arguments. Even the doc comment on the recursive delete refers to one of them. Callers also have to reach every method through the singleton instance. I want this class written in terms of clearly named standard calls, with its methods callable directly on the class. Its behaviour must stay exactly the same: deletion, local URL building, cache path building and the existence check.

Today `CacheFiles` is a singleton. Every method is an instance method, and callers such as `CacheDirProvider` go through `CacheFiles.INSTANCE`. The bodies lean on names whose meaning is unclear: `h_2.d`, `h_2.x`, `h_2.p`, `j_2.d`/`j_2.e`/`j_2.a`, `g.d.a.a.a.s0`/`f0`, `g.b.a.b.H0`/`A`, `k.t.g_2.u`, `k.z.c.b_3` with `.c(...)`, and `k.c0.a.a`. Each string helper also takes a trailing int (2, 4, 6, 62) that doesn't read as a real argument. The doc comment on `deleteRecursively` even says "when h_2.d is false", which tells a reader nothing.

From how they are used, the meanings can be worked out. `h_2.d(path, separator, false, 2)` is an ends-with check. `h_2.x(url, cacheDir, "/@caches", false, 4)` is a plain replace. `h_2.p(path, ".", 0, false, 6)` is an indexOf from the start. The `j_2` calls are the non-null expression and parameter checks, plus an equality check. `H0` builds the lazy holders. `k.c0.a.a` is the UTF-8 charset, and `k.z.c.b_3.c(0, size)` draws a random int in a range. The trailing ints look like default-argument masks. When I switch to the named Kotlin stdlib entry points (`StringsKt.endsWith`, `StringsKt.replace`, `StringsKt.indexOf`, `Intrinsics.*`, `LazyKt.lazy`, `Charsets.UTF_8`, `Random.Default.nextInt`), those masks go away. Two spots need care so nothing changes:

- The join call has mask 62, meaning only the separator is supplied. With `CollectionsKt.joinToString` I pass the remaining defaults explicitly: empty prefix and postfix, limit -1, truncation "...", no transform.
- `g.b.a.b.A(indices, 10)` is only a capacity hint, so `indices.size()` is equivalent.

For the builder helpers I'll use a small named string helper so the "new builder seeded with a string" and "append then toString" steps read clearly. Those need a check that they really do the same as the old `s0`/`f0`.

I'll also make the methods static rather than keep them as instance methods. Nothing in them reads instance state; the only state is the two static lazy holders. That lets `CacheDirProvider` call `CacheFiles.getApplication()` directly. I keep `INSTANCE` so existing references still compile, though other callers that go through the instance probably should be updated too. The recursive call inside `deleteRecursively` and the `getCacheDir()` calls in `buildLocalUrl` and `buildCachePath` keep working unchanged once static. The alphanumeric table in `AlphanumericCharset` gets a constant-style name, so that file changes alongside.

Edge cases to keep intact:

- `nextInt(0, size)` has an exclusive upper bound, which the comment relies on since the index feeds `get()`.
- The ends-with, replace and indexOf calls all stay case-sensitive (`false`).
- `buildCachePath` still returns null for an empty URL or a path with no dot.
- The separator is appended only when the path doesn't already end with one.
- `getCacheDir()` can still be empty when external storage is unavailable.

A test should pin down behaviour rather than structure:

- `deleteRecursively`: returns false for a non-directory, removes a nested tree, and gives the same result with or without a trailing separator.
- `buildLocalUrl`: the output starts with "http://localhost:" and the configured port, includes exactly 10 alphanumeric characters, and has the cache-dir prefix replaced by "/@caches".
- `buildCachePath`: the md5 is inserted before the first dot of the path, the path is URL-decoded as UTF-8, and the no-dot and empty cases return null.